The start-up daily screen gets the ad image URL and the link target from the launch fragment, but it never gets the ad's name, even though the server reply carries one. The name should travel along so the daily screen can use it, for example as a title.

In page4, when the ad request comes back with a code exactly equal to "200", jumpDilayAct starts MainDailyAct. It passes only imgUrl and localUrl as intent extras, then suppresses animations and finishes the splash. The response data already has a getName() accessor, but the value is dropped here, so MainDailyAct has nothing to show for a title. I'll add a third parameter to jumpDilayAct and put it under a "name" extra next to the others. That keeps the same extras-on-the-intent pattern instead of having MainDailyAct fetch the ad again. The name may be null; putExtra accepts that, so the receiver has to handle a missing value. A null code or null data still throws and is caught by the existing path.

MainDailyAct probably needs to read "name" and display it. I still need to check how it is used there. A test should drive a "200" reply with a known name and assert that the started MainDailyAct intent carries it alongside imgUrl and localUrl.